The floating red-packet view calls its Lottie animations through unreadable single-character method names instead of the library's public API. It also imports a helper class from a package location that no longer matches where that class lives. Because of this the view does not build against the current Lottie dependency and the reorganised internal packages. The view should compile and keep its behaviour: play the close and shake animations, clean up the listener when the close animation ends, and pause the shake animation.

Today the close-packet path sets close_float_packet.json on lottieAnim and then calls ᴅ() and 㮢() with an AnimatorListenerAdapter. In onAnimationEnd it calls ত(this) and 㴸() before clearing the drawable and restarting movement. The shake path calls ᴅ() on shakePacketAnim, and the stop path calls ị(). These names don't exist on LottieAnimationView's public surface, so the file can't compile. I'm mapping them by how they are used. Play and add-listener come after setAnimation. Remove-listener and cancel come in the end callback, which matches what the home screen's red-packet reward is being converted to. For stopShakePacketAnim the matching call is pauseAnimation rather than cancelAnimation. ị() is a different symbol from 㴸(), which maps to cancel elsewhere, so I read it as pause, which keeps the current frame rather than resetting.

The ujyp2 import also moves from com.alipay.sdk.reward to com.alipay.sdk.m.e, in line with the sibling file's import updates. I'm not changing any logic, logging calls or visibility toggles. What's left to check is whether other files still use the old names or the old ujyp2 path. A test should confirm that the close animation's listener is removed exactly once on end. It should also check that the view then resumes moving, and that stopping the shake animation pauses it and restores iv_float_view to VISIBLE.